When a recording hits the configured maximum duration, the recorder stops by itself, but the class keeps acting as if it is still recording. Progress ticks keep running and the caller never sees the final progress. A later stop() should still clean up properly.

At present, setMaxDuration is set on the MediaRecorder, but nothing listens for the max-duration event. Once the limit is hit, the platform stops capturing, yet our recording flag stays true and the tick runnable keeps posting progress updates. When the caller then calls stop(), we call recorder.stop() on a recorder that has already stopped on its own, and that probably throws. I want an info listener that handles MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. It clears recording, removes the tick callback and reports onProgress(maxDuration, maxDuration) so the UI shows a full bar. The listener checks recording first, so a late event after a manual stop does nothing.

stop() also needs to change. Right now it returns early when recording is false, so after an automatic stop it would never release the recorder. Instead I'll remember whether we were recording and only call recorder.stop() in that case, and always release in the finally. A test should check three things: hitting the limit gives exactly one final progress callback and no more ticks, a later stop() releases without calling stop() on the recorder, and a normal stop() still calls both.